The handler that applies a single guild technology upgrade result doesn't fit the rest of the guild technology flow. It writes into an upgrade screen and upgrade-item type rather than the guild screen's technology lists, so an upgrade reply never updates the nodes the guild screen actually shows. It also ends the wait with a separate loading indicator rather than the dialog timeout the other handlers use, and its entry point isn't named like the other packet handlers'. After an upgrade reply, the guild screen's technology nodes, the two guild totals and dependent prerequisites should all reflect the server's answer, and the pending request should end.

Today `handleUpdate` reads a result byte and a message, shows the message through `UpgradeScreen.showDialog`, and on success looks up an `UpgradeItem` by `id` in `panel.primaryList` or `panel.secondaryList`. It then sets `panel.balance` and `panel.points`, updates the item's level, description, max level and requirement, and copies the new level into entries whose `requirement.id` matches. The `finally` block hides `LoadingIndicator`. The field layout is the same one the guild technology list handler reads: level, description, max level, then an optional prerequisite with name, level, required level and two costs. But that handler fills `TechnologyNode`s into `GuildScreen.getInstance().guild.links` and `guild.tags`, and writes its two leading ints into `guild.height` and `guild.width`. So this update lands on objects the guild screen never reads.

The fix is to point this handler at the same state the list handler fills. List type 0 maps to `guild.links` and any other value to `guild.tags`, matching how the nodes are appended. Lookup and dependency matching use `techId`, and the requirement fields become `prerequisite`, `prerequisiteLevel`, `guildFund` and `prosperityCost`. The two ints go into `guild.height` then `guild.width`, in the same order the list handler uses. The names are unclear for what they hold, but keeping the order identical is what matters. I also rely on `TechnologyNode` exposing `level` rather than `level3`, which the list handler is switching to at the same time. The popup goes through `GuildScreen.addChild`, and the screen is refreshed with `onShow()`.

I could keep a separate upgrade model and copy it into the guild afterwards, but that means two sources of truth for the same nodes. Writing straight into the guild's vectors keeps one representation. For the same reason the entry point becomes `handle`, like the other handlers changing now. That is probably the method the dispatcher calls on `PacketHandler`, which I still need to confirm. The `finally` block calls `DialogManager.getInstance().clearTimeout()` so the pending request ends on every path, including the early return when `result != 1` and a failed read.

The read order must stay exactly as the sender writes it. The prerequisite block is read only when `item.level < item.maxLevel`, and a prerequisite id of zero or less leaves the earlier prerequisite and costs in place. Otherwise the prerequisite is set to null. The lookup loop still stops on a matching `techId` or on the last entry. I'm not changing that behaviour here, but it deserves a look for empty lists. Other references to `UpgradeScreen`, `UpgradeItem` and `LoadingIndicator` across the project need checking so nothing is left half-migrated.

A test should feed a success packet for list type 0 into a guild whose `links` holds a node with the given `techId` and another node depending on it. It should then check the node's level, description, max level and prerequisite fields, `guild.height` and `guild.width`, and that the dependent's `prerequisite.level` follows the new level. A second case uses list type 1 and checks that `tags` is updated. A failure result should show the popup, leave the lists untouched and still clear the timeout.